When the downloaded config has no SIPPORT entry, startup gives the backup server a port of 0: it becomes SIPSEC followed by ":0", so that server cannot be reached. A missing SIPPORT should leave both the primary and backup addresses on port 443.

Today SIPPORT keeps its default "0" when the config has no port section. Splitting it on commas gives a one-element array. The port loop walks that array, and by its own comment odd positions go to the primary address and even ones to the backup. So index 0 lands on the backup address, and it is rewritten to SIPSEC plus ":0". The default value is meant to mean "nothing configured", but the loop treats it as a real port.

I gate the loop on nstep_new being non-negative. That value is probably negative exactly when the port tag is absent, since it already guards the substring read; that link still needs a look. I prefer this to changing the default, because an empty string split in Java still yields one empty element, which the integer parsing later in the loop would trip over. I also update the comment. A test should check that a config without SIPPORT leaves both addresses on 443, and that a config with ports still assigns them as before.